The goods detail test presses the + and − buttons with performClick on their view ids. That fires the handler even if the button is hidden, covered or off screen, so the test can pass while a real user could not press those buttons. The test should press the buttons the way a user would: find them by their visible label on the screen and touch them.

Right now `press` takes a view id, looks the view up with `findViewById`, and calls `performClick` on it. That only proves a click listener is attached. It says nothing about whether the button is visible, has size, or sits where a finger could reach it. I want the test to find the control by the text the user sees, "+" and "-", and touch it through the decor view. The `Screens` helper has a `touch` for this, and the other activity tests are moving to it as well, e.g. "提交", "结算", "完成". I reuse it here and keep `press` as a small loop, now over a label instead of an id.

Touching by position brings in one edge case. The detail layout does not scroll, so on the default test screen the buttons may lie below the window and the touch would miss them. Pinning the test to a tall screen with the `h2000dp` qualifier keeps the whole layout visible. I note the reason next to the annotation. The assertions still pin the count at 5 after six presses and at 1 after nine presses down. So the test keeps checking both the stock limit and the floor of 1, now through real touches.